The invite screen still refers to its email field, its surrounding input layout and two navigator actions by their old names. The layout ids and navigator methods are moving to a consistent type-first naming scheme, with names such as editEmail, inputEmail, showToastText and goBack, so the invite screen has to use the new names or the build breaks. Nothing the user sees should change. The email is still prefilled only when it is valid, the error still clears on touch, messages still appear as toasts, and the screen still closes once sending finishes.

Right now InviteFragment reaches the email text field through binding.emailEdit and its text input layout through binding.emailLayout. These fields are used in five places: prefilling in setEmailText, reading the address when action_send is chosen, setting the invalid_email error, clearing the error in onEmailTouch, and attaching that touch handler to the email field in onViewCreated. It also calls navigator.showToast for messages and navigator.returnToGroup once progress is switched off. The naming pass renames the view ids to a type-first form, which probably regenerates the binding fields as editEmail and inputEmail. It also renames the navigator methods to showToastText and goBack. EditGroupFragment (editGroupTitle, inputGroupTitle) and ConfirmationFragment (buttonSubmitCode, showToastText, goBack) follow the same pattern, so I am using the same names here and not keeping aliases or adding a shim.

This is a pure rename, and I'm keeping every behaviour exactly as it is. setEmailText still writes only when isValidEmail passes, so an invalid or empty email leaves whatever the field holds. The send handler still consumes only action_send and returns false for other items. On a bad address it still enables inputEmail and sets the error text. onEmailTouch still turns off the error and passes the event to view.onTouchEvent. In setProgressVisible the false branch still just leaves the screen, now through goBack. I still need to check that the layout XML ids and the navigator class were actually renamed to match. If they were not, this file will not compile.

A test should pin down the following. A valid user email prefills the field and an invalid one does not. Choosing send with a bad address shows invalid_email on the input layout and sends nothing. Touching the field clears the error. A view-model message reaches the navigator's toast method. Ending the loading state returns to the previous screen.